The full-screen picture view, opened from the flash cards grid, has no test for how its banner area behaves with and without a network. When the device is online, the banner should be visible. When there is no active network, the picture itself should still show and the banner should be hidden, not left as an empty or broken strip. This should be pinned down so that the offline behaviour does not regress unnoticed.

The existing flash cards test opens GridviewOpenImageActivity at position 3 and checks that the pager adapter has one item, that the caption reads "Finger", and that the cancel button finishes the activity and leaves the grid's pager on item 3. It never looks at the bannerlayout view. In the Robolectric setup the connectivity service probably reports a connection by default, so I add an assertion in that test that bannerlayout is VISIBLE. That covers the connected case without writing another test.

For the offline case I write a separate test. It gets the ConnectivityManager from the test application, and through its shadow it sets the active network info to null. Then it builds the activity with position 0 through Robolectric.buildActivity(...).setup(). I check two things. First, the parent of custom_image is still VISIBLE, so the picture area shows even with no network. Second, bannerlayout is GONE, not merely invisible, so it takes no space. I don't call the shared TestSupport.open helper here, because it may do extra setup I don't need. I build the activity directly instead. This needs Context and ConnectivityManager imports. I still need to check that the activity's connectivity test really treats a null active network as offline. If it does not, the banner logic has to change as well.